Two crashes show up in the course tree list. First, sharing a local image to WeChat fails hard when the file is missing or cannot be decoded. Second, tapping a video item can crash when the server response names a video source the app does not recognise, or when the JSON cannot be parsed. In both cases the user should see graceful behaviour instead. The share should simply not attach an image. The video tap should show the app's generic "unknown error" message rather than trying to open a player. These are ordinary, reachable inputs, so they should not take the app down.

In setThumbFromFile, bitmap starts as null and is assigned from BitmapFactory.decodeStream. A FileNotFoundException is caught and only printed, and execution carries on to build a WXImageObject and scale a 150×150 thumbnail. The existing comment already admits that createScaledBitmap throws when bitmap is null. decodeStream also returns null for data it cannot decode, so a missing file is not the only way to reach that crash. I will check for a null bitmap after the try block and return early. That covers both the missing-file and the undecodable-file cases at once, and the message just goes out without an image object or thumbnail. I prefer this to wrapping the scaling in its own try: it avoids constructing a WXImageObject from null at all.

In the onResponse callback, videoClass starts as null and is set only for the recognised videosource values. Any other value, or a JSON exception, leaves it null. All three launch branches then build new Intent(context, videoClass) and start it, and the comment there already notes this cannot work. The fix belongs at each launch site, inside the 4000 ms click-debounce check. If videoClass is null, call activity.showToast with R.string.unknown_error. Otherwise continue with the existing network-available path.

I leave lastClickTime untouched on the error path. That keeps to the stated rule that the timestamp is updated only when a launch actually happens, and it means a retry is not throttled. Returning early from onResponse when videoClass is null would be shorter. However, the three branches sit in different contexts, and I would rather keep the debounce and its ordering identical across them, so I repeat the same guard in all three places. I also update the two comments so they describe the new behaviour. I should still confirm that R.string.unknown_error exists and that activity.showToast is available from where this callback runs.

Tests should pin down these cases. A nonexistent share path and a non-image file should each leave msg.mediaObject and the thumbnail unset without throwing. An unknown videosource and malformed JSON should each show the unknown-error toast, start no activity, and leave lastClickTime unchanged. A known source with the network available should still launch the player.